Across the app, fragments and observers react to view-model responses by matching `ViewState.Response` against bare integers such as 5, 6, 7, 8, 88 and 100. Nobody can tell which response a number means without counting enum constants. Any reordering, insertion or removal of constants in `ViewState.Response` silently changes which branch runs, and the compiler says nothing. I want every such match, starting with the confirmation screen's response observer, to name the response it handles, so the code can be read and survives edits to the enum.

Today the response observer for `ConfirmationFragment` casts the incoming value to `ViewState.Response?` and switches on its `ordinal` with integer literals. Branches 5, 6 and 7 rebind from `checkout!!`. Branch 6 also locks the voucher input, and 7 resets it and calls `updateVoucherButton(false)`. Branch 8 opens the invoice web view when the checkout url is not empty and shows a success dialog otherwise. Branch 88 handles out-of-stock items, and 100 calls `showInvalidVoucher()`. The comment on branches 5, 6 and 7 repeats the same numbers, so it gives no hint of which responses they handle.

The underlying problem is coupling to declaration order. The fix that keeps behaviour identical is to compare against `ViewState.Response.X.ordinal` for the right constant: SUBMIT_CHECKOUT, SUBMIT_VOUCHER, DELETE_VOUCHER, PAY, OUT_OF_STOCK and VOUCHER_NOT_AVAIL. Matching on the enum itself (`when (this)`) would be cleaner. Still, these callers live in many files that all use the ordinal pattern, and the `when` subject is an `Int` here. Keeping the ordinal comparison but naming the constant is a mechanical change with low risk. It removes the magic numbers, and a later reorder now moves with the enum. One caveat remains: a `when` on non-constant ordinal expressions cannot be checked for duplicate branches at compile time. A wrong mapping would fail quietly, so each name has to be checked against the enum's actual position.

The same substitution applies everywhere the pattern appears. `ConfirmationFragment.onStateMessage` and `onResponseReceived` need it, as do `BaseVoucherFragment` (including PAY, CHECKOUT and GET_PAYMENT_METHOD for 8, 99 and 134) and the review, subject, quiz, snackbar, calendar, relation and room observers. Comments that quote ordinals should name the constant instead. I still need to search the rest of the project for any remaining literal ordinal comparisons.

A test should pin down that each named constant's ordinal equals the integer it replaces, for example that PAY.ordinal is 8 and OUT_OF_STOCK.ordinal is 88. That proves behaviour did not change. Observer tests can then push each named response and assert the expected fragment call, such as `showInvalidVoucher()` for VOUCHER_NOT_AVAIL. They should also check that a null value hits no branch.